The simultaneous-interpretation transcript screen is written against unclear, single-letter library types and methods for its view model setup, its LiveData, and its layout binding. It also reaches the layout through a field name that no longer matches the shared base activity. This makes the screen hard to read and out of step with the sibling simultaneous-interpretation screens, which now use the standard AndroidX lifecycle API and the base class's binding field. The screen should compile against those same conventions and behave exactly as before: same view model instance after recreation, same history loading, same buttons and list.

Today `SimulInterpShowActivity` builds its view model through `ViewModelProviderHelper.createViewModelProvider`, which returns an `x_2`. It then fetches the model with `provider.A(kClass, key)`, lazily creates `listLiveData` as a `c0_2`, and subscribes with `e(this, observer)`. None of these names says what it does. The sibling activities in the same package are moving to plain `ViewModelProvider`, `MutableLiveData`, `observe` and `getValue`, and dropping the `app.dispatch.x_2` import. If this screen stays on the old names, it is the odd one out and probably no longer lines up with whatever the view model's field type becomes.

The cause is simply that the code talks to the lifecycle library through unclear aliases instead of its public API. I will construct `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` directly. The helper call took the extras twice plus a label string, and the three-argument constructor expresses the same inputs without the indirection. For retrieval I will use `get(key, Class)`, converting the `KClass` with `JvmClassMappingKt.getJavaClass`. I will not switch to the one-argument `get(Class)`: the explicit key string stays identical ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name), so the same instance comes back after recreation. The null check on `qualifiedName` and its exception stay as they are.

The LiveData handling must keep its shape. `listLiveData` is created only when null, so a retained view model keeps its data. The observer, still `new ActionCallback(13, this)`, is attached before the load on `sessionId` starts, so a result posted from the executor is not missed. Only the type name and the method name change, to `MutableLiveData` and `observe`. I should check that `SimulInterpHistoryViewModel.listLiveData` is declared with a type that accepts a `MutableLiveData`. If the field is still typed as the old alias, it needs the same rename.

The layout access changes too. `initListener` and `initView` use `binding.backButton`, `binding.menuButton` and `binding.recyclerView`. The sibling activities now reference `viewBinding`, which is probably what `BaseActivity` exposes, so I switch to that. `getViewBinding` currently returns the general `ViewBinding`. I will narrow it to `SimulInterpShowBinding`, matching the class's type parameter and what the other screens do, so the base class hands back a typed binding without casts. Whether the `androidx.viewbinding.ViewBinding` import is still needed afterwards is worth a look.

Edge cases are mostly about preserving identity and ordering. A process-recreated or rotated activity must get the same `SimulInterpHistoryViewModel`, and it must not replace an existing `listLiveData` and lose data. The click listeners keep their indices, 0 for back and 1 for menu, and `configureRecyclerView(1, …)` and the `ChatAdapter(3)` setup remain untouched. I should confirm `ViewModelProviderHelper.createViewModelProvider` has no other callers before anyone removes it, though that is outside this file.

A test should pin down four things. Recreating the activity yields the same view model instance and the same `listLiveData` object. A value posted to `listLiveData` after the history load reaches the observer. Tapping back and menu triggers the respective listener behaviour. The recycler view has the `ChatAdapter` attached after `initView`. A compile check across the package also matters, since the sibling activities change in the same way and the base class field name has to agree.